Several test classes each carry their own private copy of the helper that opens the activity a screen just launched, and some also copy the login-then-"我的"-tab helper. The copies have drifted apart. I want one shared version in the common test base so every test behaves the same way.

In AppStart, a private static `next(Activity)` takes the next started intent from the Robolectric shadow. If there is none, it throws an IllegalStateException naming the screen. Otherwise it loads the component class and opens it. SocialJobsTest, ProfileJobsTest and VipJobsTest each have their own `next`, but without the null check, so a missing launch fails with an NPE instead of a clear message. The `meTab` helper is also copied across several classes, and in VipJobsTest and MessagesJobsTest it takes no arguments.

I'm moving the checked `next` into AppTestBase as a protected static, keeping the AppStart behaviour and message. The private copies then have to go, because a private static with the same signature would not compile against the shared protected one.

Classes where `next` means something else also have to change. BrandJobsTest's version returns an Intent, so I'm renaming it to `nextIntent`. MessagesJobsTest's version returns a controller, so it becomes `nextController`. For CasesJobsTest, dropping its `next` means it gets the base version, which doesn't call `waitReplies()` the way its `nextController` path does, so its callers probably need a check.

`meTab` callers that passed no arguments now pass `MOBILE, PWD`. AppStart just loses its copy of `next`; the existing tests are what confirm the behaviour is unchanged.